The drawWeekDays method in DeerCalendarWeekDayView carries dead arithmetic. Local padding variables are always zero, and the baseline formula adds and subtracts literal zeros. This makes the layout math harder to read. Simplify it without changing how the week-day labels are positioned.

Right now drawWeekDays declares paddingLeft and paddingRight as local zeros and subtracts them from getWidth(). It adds paddingLeft to each x, and the baseline y includes "+ 0 - 0". None of this affects the result. The padding locals are hard-coded and never read the view's padding, so they only suggest a padding behaviour that isn't there. The same cleanup goes through sibling classes: redundant casts, a needless local, a discarded call, a duplicated font-metrics fetch. I'll keep this one tight.

I'll drop the locals and zero terms and use getWidth() directly. I considered switching to getPaddingLeft()/getPaddingRight(), which the names hint at. That would change rendering whenever padding is set, so it's a separate decision. The integer-division comment stays, since the leftover width is unchanged. A test should check that x centers and baselines are identical before and after for a few widths, such as 1000 with seven columns.